The data-binding implementation classes register their id-only views in a `sViewsWithIds` table, but they look the ids up through `R.ViewIds` and `R.HainanViewIds`. That is not where Android places view ids. The generated R classes, both `com.zalterix.vehicle.R` and `com.zalterix.vehicle.hainan.R`, expose view ids under the `id` nested class. The binding classes therefore do not resolve against the real resources. They should refer to the standard id class, so that the bindings compile and map each view to its intended slot. The punch-in dialog binding is one example.

In `DialogPunchinBindingImpl`, the static initializer fills `sViewsWithIds` with eleven entries. Each entry maps a view id such as `tvTitle`, `flPhoto` or `btnPunchIn` to a slot from 1 to 11, and slot 0 is the root ConstraintLayout. Every lookup goes through `com.zalterix.vehicle.R.ViewIds`. The same pattern appears across the other binding impls. Some of them also reach into the hainan module through `R.HainanViewIds`, for views like `line`, `toolbar`, `etSearch` and `ivLocation`. Android's resource compiler generates view ids under the nested class `id`. Code that names `ViewIds` or `HainanViewIds` probably does not compile, or at least does not point at the generated ids.

The fix is a mechanical rename of the nested class to `id` in each reference. Each reference keeps its package qualifier, so an id that lives in the hainan R stays pointed at `com.zalterix.vehicle.hainan.R.id`. Moving it to the base R could fail to resolve, or resolve to a different id. Where a file uses a bare `R`, as in `ActivitySlRealTimeTrackingBindingImpl`, the import still decides which R applies, and I keep that as it is. I considered adding an alias class to the R files, but the R classes are regenerated on every build and cannot carry hand-added members, so renaming the references is the only option that holds.

Slot numbers stay exactly as they are, because each one must match the bindings index cast in its constructor. Several files still use the old names and need the same treatment, probably including the rest of `ActivityHandlerUnitBindingImpl`. After the change, a project-wide search for `ViewIds` should come back empty. A good check is a clean build, plus inflating a few of these layouts, such as the punch-in dialog, and asserting that each id-only field is non-null and is the view with the expected id.